Setting a channel's current destination through updateChannel does nothing: the channel reads back unchanged. Callers need the value they pass to be applied. A negative value should keep meaning "leave it as it is", the same as for the lease and live times, so that callers can still update other fields without touching the destination.

In ChannelUpdateCommand, the current destination gets its own ChannelUpdateChangeset, but that changeset is never added to updates. It is overwritten or dropped, so the server never hears about the destination. I will add it to updates only when currentDestination is zero or more. That follows the negative-means-unchanged convention the lease and live times already use. Sending it unconditionally would let a -1 overwrite the stored destination. Zero is still a real value and must be sent.

The existing channel test passes -1, which never exercises the path. I will pass 5 instead and check that the fetched channel comes back with it. ChannelInfo has no getter for the destination, but the object the SDK returns does. So the test looks up getCurrentDestination reflectively on info's class and expects 5L, since the getter probably returns a long. The other checks after lease and lifetime changes stay as they are, which also shows that sending the destination doesn't disturb the other changesets.